Loading a placement goes wrong when some of its units cannot be requested or when the config changes mid-load. A second unit list shorter than the primary list is walked using the primary list's length. A layer whose parallel slots are all unrequestable can move on to the next layer more than once. If a config update removes the layer being loaded, a late error, timeout or ad for that layer indexes a layer that no longer exists. Each of these cases should end in exactly one clear outcome: the next layer once, or a single error.

In AdLoader's request path, when a slot's unit cannot be requested, the fallthrough checks nextLayer against placement.units.size(), even when the second units are being loaded. The existing comment relies on a later size check in the handler to catch this. It also moves to the next layer from each failing slot, without waiting for the other slots in the layer. So a parallel layer of unrequestable units can start the next layer several times. The error/timeout handler and the ad-loaded handler both read option.allLayers[layer] directly. After a config update, allLayers can be shorter than a layer that is still in flight, and the lookup then fails.

My plan is to count an unrequested slot as done in the layer's doneSlots. The load moves on only when ls[layer].isDone(), and the bound check uses the list actually being loaded (units). I prefer this to relying on the handler's size check, because it handles both the "once per layer" problem and the second-list length problem in one place. In the error/timeout handler I add a bound check that ends the load with Error_Internal when the layer is gone, which matches callAdapter. In the ad-loaded handler, a removed layer falls through to the late-ad path. While I'm in that code, when a slot's ad is delivered, the ads still parked in ls.caches should be destroyed, since nothing will use them.

The test needs to pin down three things. A placement whose second list is shorter than its primary list ends with an error. A parallel layer of unrequestable slots yields a single request of the next layer's unit and a single load. Then comes the mid-load config change. I step the main looper with ShadowLooper until the shrinking placement has issued both requests. Then I push a config with fewer units, and check that its late error ends with an internal error. A second stalled placement should end the same way once its timeout fires.